When a new config JSON string is applied, the config map is wiped before the new values go in. Anything reading it during an update can briefly see it empty or half-filled. Other threads reading the map should always see either old or new values. Keys missing from the new JSON must still disappear.

Today, once the string parses into a JSONObject, I clear configMap and then walk the keys, putting each value back. Parse failure already leaves the old values when isInit is false. But between the clear and the final put, any reader of configMap sees missing keys, or an entirely empty map. The later isEmpty check runs after the loop, so it does not guard readers during the update. Readers probably run on other threads or callbacks, which makes that window real.

So I drop the up-front clear and let the put loop overwrite existing keys in place. After it, I iterate configMap's keySet and remove any key the jsonObject lacks, so stale entries still go away. I remove through the iterator itself to avoid a ConcurrentModificationException if the map type is not concurrent. The type of configMap still needs a look. A reader can now briefly see a stale key alongside new values, and I accept that over seeing nothing. If getString throws partway, stale keys are not pruned and some keys may already be updated. I should confirm that matches what the catch path expects. A test should load two JSONs with overlapping and disjoint keys and check that the final map matches the second exactly. It should also check that invalid JSON leaves the prior map unchanged.